Across the SDK's dialogs, fragments and activities, results of findViewById are still explicitly cast to TextView, ImageView, EditText, WebView and similar types. Those casts are redundant noise that lint flags. The cleanup should drop them without changing behaviour.

In NgUIHelper, the result dialog looks up its info label by calling findViewById on mResultDialog with an id resolved through EfunResourceUtil.findViewIdByName, then casts the result to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. I am removing it and leaving the lookup and id name as they are. I am not introducing a typed helper around EfunResourceUtil, because that would be a wider API change than a lint cleanup needs.

The same pattern appears in EvlaVioSdk, both web fragments and CheckOutActivity, so those get the same treatment. Inference only works where the compile SDK's findViewById is generic. That is probably already true for these call sites, but I still need to check the build configuration. Runtime behaviour stays the same, and a wrong view type still fails with a ClassCastException at the assignment. No new test is needed beyond confirming the project still compiles and the result dialog still shows its text.